The camera overlay that shows threat marks, the aim line and the head ring does its drawing, per-frame updates, touch handling and start/stop in native code. That makes it impossible to follow or change from Java, and it cannot be exercised in a plain JVM test. I want the overlay to behave entirely in Java. It should read what the game reports each frame and draw marks, or edge arrows for marks off screen. It should also draw the optional aim path and a smoothly following head ring, and offer two tappable switches for aim and head. The sibling camera buttons and pad input are moving the same way.

Today CamThreats declares doFrame, onDraw, onTouchEvent, start and stop as native, and the static block binds them. The Java side only holds the state those calls share: the running, aim and head flags, a count, the paints and path, a lazily made ring bitmap, and fixed float buffers of 80, 4, 4, 50 and 50. The comment on the buffers already warns that native code must keep its indexes inside those sizes. Nothing in Java says what the buffers mean, so I first fix their layout. data holds up to 20 marks of x, y, size and tier. head is one such mark, and drawn is the head as it is currently shown. aim and mesh are up to 25 x, y points each, with NaN after the last point.

The frame loop is small. doFrame bails out if the overlay is not running. It asks DmActivity.engine for threats into the four buffers, treating a missing engine as zero marks. It eases drawn toward head by 0.35 per frame, or snaps to head when drawn is NaN. Then it invalidates and reposts itself. start sets running, fills drawn with NaN so the ring jumps to its first position instead of sliding in from zero, and posts the callback. stop clears running, removes the callback and invalidates, and onDraw returns early when not running, so the overlay clears. This assumes GameHost offers a threats call that fills the buffers and returns the count. That still needs a look on the engine side, and so does a way for tests to set what it reports.

In onDraw, positions are fractions of the view and sizes are fractions of the shorter side, like CamButtons. The mesh is drawn as line segments with the edge paint, stopping at the first NaN end point or at the buffer end. The i + 3 < length guard keeps reads in bounds. For marks, the tier is clamped to 0..3 before indexing TIER_COLOUR, so a bad tier from the engine cannot throw. A mark inside the unit square is a filled circle with an outline. Otherwise I draw a small triangle clamped to a margin inside the view edge, pointing from the centre toward the mark. The aim polyline is drawn only when aimOn. The head ring is drawn only when headOn and drawn[2] is not NaN. The ring bitmap is made once, on first need, and scaled into a RectF around the head.

The two switches are the part the native code hid completely. I place them at fixed fractions, AIM_X, HEAD_X, SWITCH_Y and SWITCH_R, in the style of CamButtons. Each is labelled and coloured by its state. Centring the text means offsetting by half of ascent plus descent, so fill needs centre alignment from the constructor.

Touch handling only acts on ACTION_DOWN. A hit on either switch toggles it, invalidates and returns true. A miss returns false, so touches fall through to whatever sits beneath. Other actions return true while running, and everything returns false when stopped. I am not tracking pointers here, unlike CamButtons, because a toggle needs no hold state.

A Robolectric test with native graphics should pin this down. It sets the engine's threats to one on-screen mark and one off-screen mark with an out-of-range tier. It then checks the pixel colours at the mark centre and near the right edge, which covers both the clamp and the arrow. It also checks that a tap away from the switches returns false, and that a tap inside the aim switch returns true and changes the switch's drawn pixel. Pausing the shadow Choreographer keeps idling bounded.